Every time a display capture is torn down, the Surface that feeds the virtual display is left unreleased, so repeated start/stop cycles leak native surface resources. Teardown should release everything the capture created. The flag that tells the capture thread a new frame has arrived should be reliably seen across threads.

Right now the setup path in CaptureDisplay builds a Surface around the SurfaceTexture and hands it to the virtual display, but holds it only in a local variable. Teardown releases the virtual display and the SurfaceTexture, but nothing ever calls release on the Surface. That leaves it to the finalizer, which is slow and unpredictable for a native-backed object. I'll store it in a field and release it in the same block that releases surfaceTexture, ahead of the texture. That block already runs only when surfaceTexture is non-null, and both objects are set in the same setup sequence. So surface should be set whenever that check passes, unless construction fails in between, which is probably worth a quick look.

The frameAvailable flag is set from onFrameAvailable, which probably runs on a different thread from the one that reads and clears it. Without volatile, the reader may not see the update. Making it volatile covers that simple handoff. A test should run start/stop cycles and check that the Surface is released each time, and that frames are still picked up after the change.